The backup-restore helpers in CommonAPI take a parameter named currentDate, and their doc comment says the current date is stored as the topic details. That is misleading. The value is simply whatever text the caller wants recorded as the word's topic details, and nothing about it is tied to a date. Anyone reading the signature or the Javadoc could end up passing the wrong thing. The parameter name and the documentation should describe what the value really is. Behaviour must stay exactly the same.

Today addNewWordFromBackupWithFillInBlank takes a String called currentDate and passes it straight into setTopicDetails on the new WordsConfigurationDataCls, next to the spelling, the fill-in-the-blank form, the image name, status 2, and the word type id used as the topic details id. Nothing in the method treats the value as a date: it is not parsed, formatted or compared. The name and the comment sentence "currentDate is stored as the topic details" are the only things that suggest a date. addNewWordFromBackup is a thin wrapper that forwards the same parameter with an empty fill-in-the-blank string, so it carries the same misleading name.

I'll rename the parameter to topicDetails in both methods so it matches the setter it feeds. I'll also drop the date sentence from the Javadoc and keep the note that the word type id serves as both type and topic id. I'm not adding validation or changing what gets stored, because the goal is clarity and not a behaviour change. This matches other renames going on around the project, such as the NotebookSheet constructor parameters being renamed to marginLeft/marginTop, so the cleanup is consistent.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, any caller that really builds a date string to pass here probably deserves a look to confirm that storing a date as topic details was intended. No new tests are strictly needed. An existing or simple test could assert that the string passed in ends up as the inserted object's topic details, and that a duplicate spelling still returns null.